The base fragment's tag is now reached through accessor methods instead of a directly assignable field, so the device detail fragments, including the wifi door sensor one, no longer build. They need to compile again with the same tagging and equality behaviour as before.

Today WifiDoorSensorDetailFragment assigns TAG directly in onCreate, before calling super.onCreate, so the base class already sees the tag while its own onCreate runs. Its equals(BaseFragment?) compares fragment!!.TAG with its own TAG. The shared tag in BaseFragment probably no longer exposes that field to subclasses, so both uses break. I am moving them to the getter and setter calls and keeping everything else as it is. The setter stays ahead of super.onCreate so the ordering does not change. The equality check keeps the same shape, including the non-null assertion on the argument.

The same mechanical swap is needed in every sibling detail fragment that sets or compares TAG, and some of those also need other accessor fixes. A test should confirm that two instances of this fragment compare equal and that the tag is set before the base onCreate runs.